The Facebook bind flow in FacebookLoginHelper builds its JSON payload in a variable named json1, which says nothing about what it holds. Give it a descriptive name so the bind request is easier to read and maintain, with no change in behaviour.

Right now, when the login result takes the bind branch, the code creates a JSONObject called json1. It puts the access token, the user id and the application id into it, swallowing any exception from put. Later it serializes that object into the bind_ext entry of bindParams before calling HttpHelper.request against ApiUrls.bindUrl. The name json1 suggests there is a json2 somewhere. It hides the fact that this object is specifically the bind extension payload, which matters in a long nested callback. I'll rename it to bindJson so it pairs naturally with bindParams.

This is purely a local rename. It is scoped to the else branch, so no other references need updating. The keys, values, exception handling and request call all stay the same. I'm doing similar naming cleanup elsewhere, such as the local in JsonUtils.parseJsonObject. No new test is required beyond confirming it compiles and the bind_ext payload still carries the same three fields.